The relay host and the UDP broadcast address in this Mina service are hard-coded. That means the app cannot point at a different relay, or use a subnet-directed broadcast, without being rebuilt. Both should be overridable at startup, and the current values should stay as defaults.

Right now `tcpHost` is a static field fixed to a literal address, and `tcpPort` stays at 8099. The two UDP send paths each call `udpSend(out, "255.255.255.255")`. On some networks the limited broadcast is dropped, and a subnet broadcast is needed. Testing against another relay also means editing the source. The smallest fix that keeps behaviour identical by default is to read JVM system properties, `rf.relay.host` and `rf.broadcast`, and fall back to the existing literals. I prefer that to adding setters or Android preferences here. The field is static and initialised at class load, so the host override has to be set before `MinaService` is first touched. That ordering probably needs a look wherever the property gets set. An empty property value would not fall back, so it is worth guarding against.

I'm applying the same lookup to both UDP send methods so they stay consistent. The `udpHost` field and the port are left as they are. A test should check that the defaults still resolve when the properties are unset. It should also check that setting each property before class load changes `tcpHost` and the broadcast target used by `udpSend`.